The main activity keeps its two request URLs in fields named `url_classify` and `oldUrl_s`. These names break the camelCase style used elsewhere, and "old" and "_s" say nothing about what the URLs are for. The stage URL especially reads like a leftover. Give the fields clear names that say which endpoint each one points at: the classify lookup and the stage lookup. Behaviour must stay exactly the same. The requests, query parameters and response routing should not change. This matches the naming cleanup going on in the other activities.

In `Main_Act`, `url_classify` holds the classify getinfo base URL and `oldUrl_s` holds the stage getinfo base URL. During setup, each field has `sessionid` and `uid` from prefs appended to it in place, and the result goes to `sendRequest`. Later, `handleResponse` checks whether the incoming url equals `url_classify` to decide that the payload is classification data and builds `classifyInfo`. The names are the only problem here. `oldUrl_s` hides its purpose, and both names clash with the camelCase used in the rest of the codebase. The sibling activities are getting the same treatment, for example `_totalInfo` becoming `response` and `_url` becoming `url`.

I'll rename them to `classifyUrl` and `stageUrl`. I'm deliberately keeping the current design in which the field itself is mutated to hold the full URL. `handleResponse` compares against that mutated value, so the comparison only works if the field holds the same string that was sent. Splitting this into a constant base URL plus a separately built request URL would look cleaner, but it would change what the equality check compares against. That is a behavioural change, and this is a rename only. The fields are private, so they can't be referenced from outside the class. Still, I'll search the file for every use, including the equality check, so that no old name is left behind and the build doesn't break.

To test this, I'd confirm that both requests are still sent with identical query strings. A classify response should still populate `classifyInfo`, and a stage response should still skip that branch. Beyond checking that the app compiles, the key thing is that `handleResponse` still recognises the classify URL.